The main fragment callback's case 4 calls MediaChildBetwayFansFragment.onSocialItemsChanged as a static helper that takes the fragment. On the Kotlin side that is a private instance method, so the call does not resolve. Social feed updates should reach the fans fragment again, and the callback should still return a value to its Function1 caller.

Today MainFragmentCallback.invoke switches on a case id and forwards the untyped argument to a fragment. Case 4 casts this.fragment to MediaChildBetwayFansFragment and the argument to ArrayList. It then returns whatever a static onSocialItemsChanged(fragment, list) gives back. In the Kotlin class, onSocialItemsChanged is a private instance method taking only the data list. It has no static form and no return value, so nothing from Java can call it. The other callbacks in this change have the same mismatch with their fragments.

I am making onSocialItemsChanged public and calling it on the cast fragment. Because it returns nothing, the branch returns Unit.INSTANCE, which means importing kotlin.Unit. I am not adding a static wrapper on the fragment, since an instance call is enough. A test should check that invoking case 4 with a list replaces socialItems with that same list reference and returns Unit.INSTANCE. The remaining cases probably need the same check.